The mask-record callback and several nearby classes carry casts the compiler flags as redundant, plus an import that only those casts use. This clutters the code and buries real warnings. The casts and the unused import should go, with calendar refresh behaviour unchanged.

In MaskRecordCallback, after caching the user records under dateKey, the code gets the current page's view with calendarAdapter.getView(calendarPager.getCurrentItem()), casts it to CalendarCard and calls refresh(). The cast is probably redundant because the adapter's getView already returns a CalendarCard. SetMaskRecordCallback does the same lookup, so it should drop its cast and assign straight to a CalendarCard local. Once the cast goes here, the CalendarCard import is used only by that cast, so it goes too. The runtime calls do not change.

The same cleanup belongs in CircleFragment, where getRefreshableView() on the PullToRefreshListView is cast to ListView before addHeaderView and setSelection(1). It also belongs in RecordFragment, where screenWidth is cast to float inside expressions that already contain float literals, and to int in the popup offsets. I have to keep the outer (int) casts on float results: 5.0f * screenWidth / 6.0f must still truncate to a pixel value, and so must the offset computed from currentTopMergin. The check is that everything compiles without those warnings, that the popup size matches the commented 900 by 458 for a 1080-pixel screen, and that the visible card still refreshes after records load.